The Pangle app-open adapter still builds against the old mediation types. Those are the config AppOpenAdConfig, the callback AdLoadResultCallback and the presenter AppOpenAdPresenter, spread across the config, callback and ads packages. The rest of the adapters now use the consolidated mediation API. This adapter has to compile against that same API and plug into the shared adapter base without changing how it loads or shows ads.

PangleAppOpenAdapter implements AppOpenAdPresenter along with Pangle's PAGAppOpenAdLoadListener and PAGAppOpenAdInteractionListener. It holds a loadCallback typed as AdLoadResultCallback<AppOpenAdPresenter, AppOpenAdapterListener> and a loadParams of type AppOpenAdConfig. Its AtomicBoolean alreadyShown enforces the single show. The mediation types it depends on have been reorganised. The contract now lives in AdapterBase under ads.adapter. Callbacks are in the callbacks package, load parameters in ads.config, and ad models in ads.model. The app-open format in the new base takes InterstitialLoaderParams plus an AdLoadCallback<AppOpenResponse, AppOpenAdapterListener>. The MAX AppOpenAdAdapter already uses exactly those types.

I am retargeting the imports, the implemented interface, the two field types and the constructor signature to InterstitialLoaderParams, AdLoadCallback and AppOpenResponse. AppOpenAdapterListener keeps its name and only moves to the callbacks package. The parameter class name looks odd for an app-open ad, but the base class documents that these names are kept as they are, so I follow it instead of inventing an app-open-specific type. The Pangle rewarded adapter has already had the same treatment. I still need to check the method bodies further down against the new AppOpenResponse and AdLoadCallback method names and the AdError2 usage, and confirm the Pangle network adapter constructs this class with the new types. A compile plus a test that a load reaches loadCallback and a second show is refused would cover it.